In the map link click listener, the local that holds the finished Baidu marker URL is called `format`. The name reads like a format pattern, not a ready URL, so the click handler is harder to follow than it should be. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today the click handler builds a Baidu marker URL with String.format. It puts "latitude,longitude" in the location parameter, the Uri-encoded address in both title and content, and the app_info_for_map string in src. It stores the result in a local named `format` and passes it to BrowserHelper.startWebActivity. Calling the value `format` is confusing because it sounds like the template string rather than the URL that gets opened. So I am renaming it to `mapUrl`, which says what is actually handed to the browser.

This is a rename only. The template, the argument order, the encoding and the early return above all stay the same. The preview click listener has the same block with the same `format` name, and it gets the same rename so the two stay consistent. I could pull the duplicated URL building into a shared helper, but that changes structure, and here I only want clearer names. No test is needed beyond checking that both classes still compile and open the same URL.